The navigation drawer's image target, like the other Glide targets, names its callbacks with the unclear `a(...)` and reads the school logo through a session accessor that doesn't match. It should use Glide's own callback names and the right accessor, so it compiles and Glide calls it.

When the bitmap arrives, `NavigationDrawerImageTarget` shows the image view and saves the bitmap. The saved name is the logo path from its last '/' on, slash included. It gets that path from `fragment.session.getLogoUrl()`, and it overrides a one-argument `a(Drawable)`. That name tells a reader nothing. If `SimpleTarget` has no `a(Drawable)`, the `@Override` won't compile. The accessor the session probably exposes for the logo path is `getSchoolLogo()`. I'll rename the callback to `onLoadStarted` and leave its body empty. I'll keep the file-name logic as it is and only point it at `getSchoolLogo()`.

The sibling targets (`IconTarget`, `MainImageTarget`, `ChatImageTarget` and others) get the same renames to `onResourceReady`, `onLoadFailed` and `onLoadStarted`. In this class, the method that receives the bitmap and any failure callback probably need the same look. A test should check that Glide calls `onLoadStarted` without the view changing, and that a logo URL ending in "/logo.png" is saved under "/logo.png".